One SAP BW cube column without a stored position, or one dimension or column that the export does not contain, currently empties the whole field list of a dataset. The fields that can be resolved should still be listed, and the ones that cannot should be left out. The remaining fields should keep the native positions they would have had anyway, so that a single incomplete object does not hide the entire cube.

Today `RelationsRepository` adds whatever `getAssetByRef` returns, including null, and then sorts by `getColumnPosition()`. A null asset or a null position makes that sort throw. `SapBwSafyrClient` also calls `getColumnPosition().intValue()` in nested and dimensionless modes, which throws as well. The outer catch then returns `List.of()` for the whole dataset. In flattened mode a failed `toCubeField` already adds a null that consumes a position, and that null goes out to callers such as `getForeignKeys`. My plan is to skip dimensions and columns that do not resolve, to sort with `nullsLast`, and to pass the boxed position through so that a missing one fails inside `toCubeField` and yields null. I then filter nulls from the returned list and also in `getForeignKeys`. I prefer this to renumbering the fields, because dropped fields keep their slot and the other native indexes stay stable.

The test fixture gains 0REGION, an attribute with no position. It probably sorts after 0CITY and then fails conversion. The fixture also gains an unknown dimension and an unknown column, plus 0QUANTITY with no position. The test should pin down that names, keys and types are unchanged and that the native indexes become 0, 1, 2, 4, 5, 6, leaving a gap where 0REGION was.